Several classes look up Android system services with hard-coded strings such as "input_method" instead of the framework's named service constants. A typo in one of these strings would compile without complaint and then fail at runtime. Replace the literals with the named constants so lookups are checked at compile time and easier to read.

In ToggleInputClickListener.onClick, the keyboard is dismissed by calling getSystemService("input_method") on frameEditor, casting the result to InputMethodManager, and calling hideSoftInputFromWindow with inputField2's window token. The string is correct today, but nothing checks it. If it were mistyped, getSystemService would probably return null, and the cast and call would fail only when the user taps. Context.INPUT_METHOD_SERVICE holds the same value, so behaviour stays the same. The name makes intent obvious and lets the compiler and tooling catch mistakes. I need to import android.content.Context, since this file has no import for it.

The same literal pattern appears in other listeners, views and classes: "input_method", "layout_inflater", "power" and "window". Each should move to the matching Context constant in the same sweep. The rest of onClick does not change: hiding backgroundGrid and layoutPanel and showing fontGrid. No new test is needed beyond checking that tapping still hides the keyboard and switches to the font grid.